The metro area picker and search screens still use the old duplicate metro area model from the data layer. They should use the single consolidated metro area model, so that search, selection and list keys keep working with one type and not two parallel ones.

In this lazy list builder, the branch that renders loaded search results casts its metro area argument `e` to the old `MetroArea2`. It pulls `state.items` from `MetroSearchState.Content.Loaded` and uses `j_2(28)` as the item key. That key casts the pair's second element to the metro type and returns "search_" plus `metroId`. Once the data layer exposes only the consolidated type, every one of these casts has to change with it. Otherwise the code fails to compile, or fails a cast at runtime when a result is tapped or keyed. I could add a typealias so the old name keeps working, but that keeps two names for one concept, so I'd rather switch the import and the cast here directly.

The same swap has to happen everywhere else the type is used. That includes the selection handler, the item content, the search bar content, the `u_2` composable lambda, the key lambda, and the analytics bridges for `onMetroSelected`. The search text builder in `ValueMapper` also needs care, because the consolidated type and `MetroAreaCountry` probably expose `keywords` and not `aliases`. Tests should pin down three things: the search key stays "search_" plus the metro id; tapping a result still passes the stored area and then the tapped area to the callback; and the search string still joins the name, each keyword and the country with single spaces.